Creating a client loses or mixes up data in three ways. The bank name is saved only if the bank field lost focus before Save was tapped. If the user taps Save straight from that field, the bank name is empty or missing. Choosing "Partnership" or "Pvt. Ltd" as the company type should reveal the partners section, but it stays hidden. The partner's main phone and email are taken from the first extra-contact fields, not from the partner's own fields. Every field the user fills in should be saved as it was typed.

I see three separate faults in the create-client form. The first is the bank name. `selectedbankname` is assigned in only one place, the focus-change listener on `autobankname`, and only when focus leaves the field. `submitForm` then stores and sends that value. When the user types a bank name and taps Save, the field still has focus. In that case the value is whatever was captured on an earlier blur, or null if the field never lost focus. The fix is to read the bank name field again inside `submitForm`, next to where `accountname`, `accountno` and `ifsccode` are read. I'm keeping the focus listener because its assignment does no harm. I'll update its comment and the field's doc comment so they no longer claim the listener is the only writer. I read the view by its id as an `EditText`, which the autocomplete box extends. That gives the text as it stands at submit time, whether or not the user ever left the field.

The second fault is the partners section. In the company-type selection handler, the check for "Partnership" or "Pvt. Ltd" sets `ux_linlay_partners` to `View.GONE`, and so does the else branch. The layout can never appear. The matching branch should set `View.VISIBLE`; every other company type stays hidden as it is now. Any dependence on exact spelling is not new: the comparison is still a plain `equals` on the button text.

The third fault is the partner 1 contact details. `partnerphone` is built from `ed_countrycode1_1_partner1_addpartners` plus `ed_phoneno1_1_partner1_addpartners`, and `partneremail` from `ed_email1_1_partner1_addpartners`. Those are the first slots of the extra-contact list. The partner's own primary fields, the `ed_countrycode1_partner1_addpartners`, `ed_phoneno1_partner1_addpartners` and `ed_email1_partner1_addpartners` views, are ignored. As a result, the primary phone and email always repeat the first part of `extrapartnerphone` and `extrapartneremail`. The existing comment even records this as if it were intended. I'll point the primary values at the primary fields and leave the five-part extras alone. The stale remark about the first part repeating the primary values has to go, because it stops being true.

For edge cases, an empty bank field now gives an empty string instead of null or a stale value. That matches how the other bank fields are read. I'll still check whether anything downstream treats null and empty differently. If the primary partner fields are empty, the partner's phone and email become empty strings. Before, they were silently copied from the extras.

A test should build the form and fill in the required fields. It should type a bank name without moving focus away, save, and check that the stored client carries that bank name. A second case selects Partnership and then Pvt. Ltd from the company-type list and checks that the partners layout is visible each time. It should also select some other type and check that the layout is gone. A third case gives partner 1 different primary and extra contact values and confirms that the saved primary phone and email come from the primary fields.